The base protocol class and its helpers now use different names for their members. The stored request data, the context field and the encryptor's result conversion are all called something new. InitSdkProtocol still calls the old members, so it no longer compiles against the base class, and SDK initialization can't build or run. It should be brought in line with the current names, as the sibling protocols are, with its behaviour unchanged.

InitSdkProtocol reads its params through getRequestData() in getPostParams() and returns null when that is null. It turns the encrypted parameter builder into a list with toList(). It uses mContext both in the PayUtils.isLoginPackage check and when passing the parsed pay types to PayType.initPayOrRechargeType. The other protocols, such as VoucherListProtocol, VoucherTotalProtocol and UserInfoProtocol, are being moved to getData(), toNameValueList() and a context field, because BaseProtocol and the ZHEngyptor result type probably now expose only those names. I'll do the same here and keep the logic as it is. A shim in BaseProtocol that keeps the old aliases would hide the split instead of fixing it, so I'll rename the call sites.

The null check on the params map has to stay, and the "dkl" key for buildParams has to stay the same. Only the accessor names change. I also need to check that no other code in this file still refers to mContext or the old helpers. A test should confirm that getPostParams returns null when no data is set. It should also check that the yun/yun_source extras and the pay type setup come out the same as before for a login package.